The dirty-tracking code in AaaAuthRealm, and in many sibling managed-object classes, mixes named field masks with bare numbers. The dn, rn, status and extra-properties bits appear as the literals 1, 2, 4 and 8 in the dirty check, setattr, writeXml and validate. Readers must guess which field each number means, and a typo in one place would silently break DIRTY serialization or validation. Every bit test should use a name that says which field it guards, across all generated classes. Behaviour must stay exactly the same: same bit values, same XML output, same validation.

Right now AaaAuthRealm tracks which fields changed in dirtyMask0. Most fields use named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The common fields do not. The dirty check, setattr, the DIRTY branch of writeXml and validate all test dn with 1, rn with 2, status with 4, and the extra-properties bit with 8. The same pattern appears in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp (which has a whole-file copy of it), EquipmentAutoconfigPolicy (which writes the same values as 0x1, 0x2, 0x4 and 0x8), and probably many more generated classes. The comments have to explain the numbers, for example "Bit 8 clear means no extra property has been set", which shows the code does not explain itself.

The fix is to use named constants for these four bits everywhere they are set or tested: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These fields are shared by every managed object, so the constants probably belong in ManagedObject or some other common place rather than in each class. I still need to check where they end up and that each subclass resolves them without shadowing. Another option is a helper method such as isBitSet(mask). That would change the shape of every generated method and hide nothing the constant does not already name. A plain substitution keeps each expression's structure and keeps the change reviewable.

The key constraint is that the values must not change. The constants must equal 1, 2, 4 and 8. Otherwise they could collide with the class-specific masks, or the bits could stop lining up with whatever markDirty or a mask clear elsewhere sets. The comment in PolicySystemEp says bit 8 is set by markDirty, so that code is probably using the literal too and must agree. If the constants keep the same values, every comparison, including the == 0 check that installs a fresh HashMap before the first extra property is stored, behaves exactly as before.

In this file that means four groups of sites. The dirty check covers DN, RN and STATUS. setattr covers the three setters plus the extra-properties guard. writeXml covers dn, rn, status and the extra-properties loop. validate covers the dn, rn and status blocks. The "bit 8" comments can stay, because they still describe the value. In the other classes the same substitution applies. I should sweep for stragglers such as AaaEpAuthProfile's status write, which still reads ((dirtyMask0) & 4). Hex spellings like 0x1 and 0x4 are easy to miss with a decimal-only search.

Edge cases are few because nothing should move. The extra-properties guard resets the map whenever the bit is clear. That stays as it is. writeXml still lowers the first character of extra keys. Read-only attributes are still written only with ALL. None of these depend on the literal, but they sit next to it, so I will not touch them.

A test should lock down equivalence. After setattr on dn, rn or status, the dirty check reports true for that name only, and a DIRTY writeXml emits only that attribute. With a clean mask, validate skips dn, rn and status, and it validates them once they are set. The first unknown key installs a new map, a second unknown key adds to it, and both appear in DIRTY output with lower-cased first letters. Comparing the bit positions the constants produce against 1, 2, 4 and 8 would catch an accidental renumbering directly.